The creatinine clearance calculator crashes when the age, weight or creatinine field is empty or holds text that isn't a number, because parsing fails with an uncaught exception. Instead, the screen should quietly do nothing on unusable input, so an incomplete form doesn't bring down the app.

Right now the handler reads ageInput, weightInput and creatinineInput with Float.parseFloat on each field's text, with no guard. If any field is blank or holds something like a lone "." or a minus sign, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. I'll declare the three floats first and parse them inside a single try. On NumberFormatException I return early, so no result is computed or shown. One catch around all three is enough, because any bad field makes the formula meaningless.

I'm deliberately not touching the range problems the existing comment already notes. An age over 140 still gives a negative value, and creatinine of 0 still divides by zero in float arithmetic. A test should enter empty and non-numeric text in each field in turn and check there is no crash. Valid input such as 60, 72, 1 should still give 80 mL/min.